The test classes for the app's user jobs tag their class comments with "Issue N" and their section comments with "job N". Examples are "Issue 5" on ClustersJobsTest and "job 8: see my clusters". Those numbers point to a planning scheme that means nothing to someone reading the code, and they go stale when the plan changes. Each comment should describe what its tests cover without any issue or job number, so the suite reads on its own.

Right now ClustersJobsTest opens with a class comment that begins "Issue 5," and then splits its tests into sections with headers such as "job 8: see my clusters", "job 9: verify my e-mail", "job 10: create a cluster" and "job 11: open a cluster". LoginJobsTest, BrowseJobsTest, PhotoActionsJobsTest and the test covering push notifications and sign-in services do the same with "Issue 4", "Issue 6", "Issue 7" and "Issue 11". The numbers add nothing the description doesn't already say. They also tie the code to an external tracking scheme that a reader may not have, and they will drift from it over time. That is the whole problem: labels without meaning.

My fix is to drop the prefix and keep the descriptive text, capitalising the first word where the comment now starts with it. So "Issue 5, driven from…" becomes "Driven from…". The section dividers keep their "---- … ----" form and only lose "job N:". I'm not going to rename classes or regroup tests, because the groupings still make sense and behaviour stays exactly the same. Other job test files probably carry the same tags, so I'll search the test tree for "Issue " and "job " in comments to catch them all. This touches only comments, so no test needs to change. A clean compile and an unchanged test run are enough to confirm it.